Remote config keys for ads are typed as raw string literals wherever they are read, such as "AD_SPLASH_ENABLE" and "AD_POLICY_PAGE_ENABLE" in the splash screen. A typo would silently return a default value and break ad behaviour. Key names should be defined in one place and referenced consistently.

Right now SplashActivity.onCreate reads splashEnable and policyPageEnable by passing the literal strings "AD_SPLASH_ENABLE" and "AD_POLICY_PAGE_ENABLE" to RemoteConfig.getInstance().getBoolean. MainActivity does the same for the open-app percentage and the built-in ad fields. Every caller repeats the key text. A misspelling compiles fine and probably just yields the config default, so the mistake would only show up as ads quietly turning on or off.

I'm going to give RemoteConfig public constants for each key, named after the key with a _KEY suffix, and have callers use those. An enum or typed getter methods would also work, but that would mean reshaping the getBoolean/getLong/getString calls. Constants keep the call sites as they are. The constant values must exactly match the current strings, or the remote values and any defaults stop lining up. That is what a test should pin down: each constant equals its old literal. I should also still check for other places that use literal keys, for example wherever defaults are registered.